On the school members screen, when an admin picks "Stop blocking" for a blocked member, the confirming dialog's button says "Block" and tapping it kicks the person out of the school. It should say "Stop blocking" and make them an ordinary member again, keeping them in the school.

StopBlockingUserDialogFragment builds its positive button from R.string.block, and in its handler it takes targetUser from the SchoolMembersFragment and calls kick(target). So "stop blocking" both shows the wrong label and does the wrong thing: the blocked user is removed rather than restored. I'll change the label to R.string.stop_blocking and call updateRole(target, UserType.MEMBER) instead. It looks like the existing role-change path on the fragment, so it should handle persistence and the list refresh. Unblocking is just a role change back to MEMBER, not a new flow. The null-user early return stays, so a tap with no target still just closes the dialog. The dialog also needs the UserType import.

The test joins bob to a school that allows anyone to join, then sets his schoolUser record to BLOCKED directly. It waits for the first member list to settle so it cannot later overwrite the blocked view, then switches the user-type spinner to the Blocked filter. From there it opens "Stop blocking" on bob and checks that the positive button's text is the stop_blocking string before clicking it. Finally it waits until bob's role is MEMBER. That covers both the label and the fact that he stays in the school, not kicked.